In the validity-date picker dialog, the year wheel ignores the user's first choice while no year has been stored yet. The year silently becomes 1990 instead of what the user picked. That gives a wrong validity date, and February's day count is checked against the wrong year. Choosing a year should always store exactly the year selected. The month and day wheels, and the same wheels in the birthday picker, should keep behaving as they do now.

In SelectValidityDialog the year listener reads listYear.get(item). If the year field is empty (StringUtils.isEmpty), it assigns the literal "1990" and discards the selection. Only a later pick, once year already holds a value, stores the chosen year with "年" stripped. The leap-year check in that listener (DatePackerUtil.isRunYear) and in the month listener then works from 1990 rather than the real pick, so a leap-year February can get the wrong day list. The month and day listeners branch on TextUtils.isEmpty, but both branches do the same replace, so those conditionals are dead code. SelectBirthDayDialog has the same pattern: its year, month and day listeners all have identical branches, so nothing there is broken, just noisy.

I could keep the emptiness check and move the default elsewhere, but a hard-coded fallback has no business overriding an explicit selection. The simplest fix is one unconditional assignment per wheel, which makes the year behave like month and day already do. In the birthday dialog the same collapse keeps the existing format comment, and both files then drop the unused StringUtils import. The remaining TextUtils.isEmpty(year) guard in the validity month listener stays, since year can still be empty if the month wheel moves first. A test should open the validity dialog with no year stored, pick a leap year, then February, and expect 29 days and the picked year in the result, not 1990.